The DTOs annotate their fields with `c_2`, imported from `Na`. It is unclear what that annotation is, which makes the JSON mapping hard to read and maintain. They should use Gson's own `SerializedName` annotation, and every wire key must stay exactly as it is now, since changing a key breaks the payload contract.

Today `ExternalPartyAccountDetailsContentResponse` binds its four nullable properties to the keys "tokenExpiredActionUrl", "hero", "footer" and "tabs". It does this through `@field:c_2(...)`, with `c_2` imported from `Na`. It is unclear what `c_2` is or whether every tool reading the model understands it. Gson's `com.google.gson.annotations.SerializedName` states the intent directly. The class comment already warns that changing a key string breaks the contract. So I swap only the annotation and the import. The key strings, property names, nullability and types all stay the same. I also keep the `@field:` use-site target, because Gson reads annotations from fields.

The same swap is needed across many DTOs, including `TabDataDto` and `EnabledPartnersForAccountDetailsResponse`. Some of those use the bare annotation without `@field:`, and I leave their form as it is. Any ProGuard/R8 keep rules that refer to `Na.c_2` probably need a look as well. A deserialization test should pin down each key, and it should check that an absent "tabs" key gives null rather than an empty list.